The project contacts screen cannot be reached from anywhere in the app, so a field worker has no way to see or dial the people responsible for a property. When someone taps the responsible users' row in a building part's data, they should land on the contacts of that part's property. That way the worker can call the right person straight from the building part they are looking at.

BuildingPartPresenter receives the selection through onCategorySelected(firstValue, secondValue). It uses firstValue as the building part and secondValue as the property to look up the part's data files. Nothing keeps that property id once the lookup is done, so I store secondValue in a field, customerPropertyId. I could instead ask the adapter for the id on each click, but the adapter's items probably don't carry it, and the presenter already owns the selection. I add showContacts() to RegistrationFilterView, the adapter's listener interface. The presenter implements it by building an intent for ProjectContactsActivity with the "CustomerPropertyId" extra and starting it through startActivity2. This reuses the presenter's intentFor helper, just like the viewer navigation does.

In BuildingPartDataAdapter, the child view that sets the warranty responsible and responsible texts gets a click listener that calls listener.showContacts(). One edge case: if showContacts were called before any category was selected, the id would be the default 0. In practice the row only exists after the adapter is built inside onCategorySelected, so the id is already set. The test should open the building part from the first task group and click child 0 of group 1. It should then check that the next started activity is ProjectContactsActivity with CustomerPropertyId 12. Finally, opening that intent should show the two contact groups. This replaces the old test, which built the contacts intent by hand because no caller existed.